The location alert, the general error screen, the mandatory update alert and the no-internet screen cannot get their view models from the view model factory. Each of them should resolve by its own class name, so that these screens open with a working view model.

Today the factory's map registers provider17 as app.routes.RoutesViewModel and provider20 as app.trip.status.TripStatusViewModel. It registers app.empty.EmptyViewModel twice, first for provider19 and then for provider22. Because the second put only replaces the value under the same key, provider22 shadows provider19 and the map holds one entry fewer than there are providers. Nothing is keyed under LocationAlertViewModel, GeneralErrorViewModel, UpdateModel or NoInternetViewModel, so a lookup by those names finds no provider. I will re-key those four slots to the fully qualified names of the new classes, keeping the provider numbering. Renumbering would break the switch cases that build each instance.

The keys have to match in three places: this factory, the key set in SubcomponentImpl, and ScopedComponent. ProviderFactory cases 17, 19 and 20 also have to construct the new classes. Case 19 now passes the repository and navigator into GeneralErrorViewModel. I still need to check that case 22 builds NoInternetViewModel. A test should create each of the four view models through the factory by class and check that case 19 and case 22 give distinct types. It should also check that no key is registered twice.